The petrol invoice creation screen no longer builds against the current Kotlin model and base classes. The invoice parameter exposes copy and edit flags as Kotlin properties, and the screen's state, binding and publish configuration are probably properties too. Yet the fragment still calls them as Java-style getter methods. Those calls fail to compile, which blocks the whole petrol ticket flow. The fragment should read these values the idiomatic Kotlin way, consistently across the file, while keeping every screen behaviour the same: title, customer handling, amounts, suggestions and validation messages.

The fragment mixes two styles of access. Some places already use Kotlin property syntax, such as `binding?.lnIdentificationCard`, `mPresenter?.state?.param?.isEdit` inside `updateView`, and `mPresenter?.state?.petrolInvoice` inside `updateDataBeforeSave`. Many other places still use getter calls: `getBinding()`, `mPresenter?.getState()?.getPetrolInvoice()`, `getInventoryItems()`, `state.param.isCopy()`, `isEdit()` and `publishConfigEntity.isShowCitizenIDNumber()`. `CreatePetrolInvoiceParam` declares `var isCopy` and `var isEdit` as plain Kotlin properties. From Kotlin, `isCopy()` is therefore an unresolved call, not a synthetic getter. The same probably applies to the presenter's `state`, its `petrolInvoice` and `inventoryItems`, and the config's citizen-ID flag. The code only compiles if every such site is switched to property access.

I'll convert every getter-style call to property access throughout the file, not just the ones that break. Making everything uniform removes the two-style inconsistency and means later property changes won't surface one call site at a time. An alternative would be to add explicit `@JvmName`s or wrapper functions on the model so the old calls keep resolving. That would only preserve a Java-ism in Kotlin-to-Kotlin code, and the file already shows the property form working in other places.

I'm deliberately leaving alone the members that are real functions: `getInvoiceDetails()`, `getAccountObjectID()`, `getAccountObjectName()`, `getAccountObjectCode()`, `genCustomerByInvoice()`, `setCustomerInfo(...)`, and the presenter's `getListSuggest...()` and `isInputPersonal()`. Rewriting those as properties would break them, so I still need to confirm each one against its declaration. The null-safe chains stay exactly as they are. A null presenter, state or invoice still yields null. So the customer screen still doesn't open, the inventory grid still falls back to an empty `ArrayList`, and the quantity-and-price, sale and tax amount views still get null text. The `!!` in the suggestion setups still throws into the surrounding catch, as the comments describe.

One detail needs care. Several methods write `val binding = binding ?: return`. In Kotlin, a local isn't in scope inside its own initializer, so the right-hand side resolves to the fragment's `binding` property. The local then shadows it for the rest of the method. It compiles and behaves like the old `getBinding()` line, with probably a shadowing warning. Renaming the local would be cleaner, but keeping the name leaves the method bodies untouched, so I'll accept the warning.

The semantics at the flag sites must stay identical. `updateAutoInputData` still returns early for a copy or an edit. `updateDataBeforeSave` still caches form choices only when the invoice is neither a copy nor an edit, and still stamps `invDate` only when `param.isEdit` isn't true. The title still switches between edit and add. In the else branch, the citizen-ID row is still visible only when the config flag is exactly `true`. The param class also gains form-state fields like `scrollY` and `isFocusEmail`. With property access already the convention, reading them later needs no special handling here.

Compilation is the first check. Beyond that, a test should pin down several cases: the title reads "edit" for an edit param and "add" otherwise; a copy or edit param leaves buyer fields untouched in `updateAutoInputData`; cache data is written only for a fresh invoice; the identification card hides when the citizen-ID flag is false or null; and a null presenter still gives an empty inventory grid rather than a crash. I'd also run the tax-code, identity-card, related-unit and email error paths to confirm the messages still reach the right input fields through `binding`.